The keyboard-setting command constants used by the Gaia managers are misspelled. "SETING" should be "SETTING", and the getter constants use "SETED", which reads like a past tense and does not describe what the command does. The names should read correctly and consistently as get/set keyboard setting, in every manager that uses them (KeysetGaiaManager, ANCGaiaManager and others), so the code is easier to search and maintain. Behaviour must not change: the same commands, payloads and vendor byte must still be sent and handled.

KeysetGaiaManager sends keyboard-setting commands through getUISeting and setUISeting. For DevType.t10 it uses the plain constants. For DevType.t11p it uses the _03 variants and passes 0x03 to createPacket. In receiveSuccessfulAcknowledgement, the set acknowledgement goes to receivePacketSetKeyboard and the 2_03 set variant goes to receiveT11PSetKeyboard. Both get variants share receivePacketGetKeyboardSet. The only problem is the names: SETING is a typo, and SETED does not say "get setting". I plan to use COMMAND_SET_KEYBOARD_SETTING and COMMAND_GET_KEYBOARD_SETTING as the base names and keep the existing _03 and 2_03 suffixes.

The constants are probably declared in a shared place, since the Java ANCGaiaManager also switches on COMMAND_GET_KEYBOARD_SETED. So I rename the declarations and every user together, and the build catches any reference I miss. I keep the values untouched so the wire protocol does not change. I also keep both the 2_03 and _03 variants as they are. It is unclear why sending uses COMMAND_GET_KEYBOARD_SETTING_03 while the acknowledgement switch matches COMMAND_GET_KEYBOARD_SETTING2_03, and that is worth checking separately, not changing here. I leave the method names getUISeting and setUISeting alone for now, because callers in other files depend on them.

Nothing should behave differently afterwards. A test, or a check of the declarations, should confirm that each renamed constant keeps its old numeric value. It should also confirm that the acknowledgement routing still sends each command to the same handler as before.